The parameter names and notes on the model contracts do not say what each argument really is. In the trajectory contract, recordPosition's first string is called type and getTrajectory is documented as time, date, phone, totalPage. Meanwhile TrajectoryModel names the same positions differently. Because every argument is a string, a caller can swap values and it still compiles. The signatures should name each argument truthfully, in the order it is actually sent.

Right now ITrajectoryModel declares recordPosition(type, latitude, longitude, address, phone), but TrajectoryModel overrides it as (longitude, latitude, address, time, userId) and forwards those values by position to the service API. Java ignores parameter names when overriding, so nothing flags the mismatch. The same drift appears elsewhere. getTrajectory is named one way in the contract and another in the model. phoneQuery's second string is called cityID in one place and user_id in another. addPosition's int is called userId. Presenters reading the contract can easily pass the wrong string.

I will only rename parameters, not reorder them. That way each value still goes to the same positional slot in the service call, and no request changes by accident. recordPosition becomes longitude, userId, latitude, address, phone. getTrajectory becomes phone, userId, startTime, endTime, and its Javadoc must say the same. getUserInfo and getCareList take userId, and addPosition takes source. These calls are repeated across the Location, Main, GuardFamily, GuardLocation, CareList and Mine contracts, and TrajectoryModel too, so they all need the same names. The presenter call sites and the service API's own parameter names still need a look, to confirm what each position really means. A test should mock the service and check that TrajectoryModel passes each argument through in the same position.